The shop receivable/payable bill frame and the register frame report validation failures by throwing DataAwareException with a bare numeric code 1004. This happens when a looked-up account, shop or related unit cannot be resolved, and when the account's currency does not match the bill's currency. A reader cannot tell what the number means, and nothing keeps it in step with the exception's own definitions. The throw sites should name the error kind instead, with no change in behaviour.

In ShopRpBillFrame, each lookup of the HA number, related unit code and shop number is wrapped in a try/catch. The catch rethrows as DataAwareException(1004, message, column, field). The currency check throws the same code, with a MSG_UNMATCH_VALUES message, when masterDataSet's CURR_ID is null or differs from currId. ShopRpRegisterFrame repeats the same pattern against optionDataSet. The literal 1004 is a magic number. It is probably meant as the "invalid value" error code, but nothing in these frames says so, and if the code ever changed on the exception side these sites would silently drift out of step. I plan to use DataAwareException.INVALID_VALUE, and I still need to confirm that this constant exists and equals 1004. Referring to the constant instead of adding a local constant in each frame keeps one source of truth with the exception class.

This is a pure readability change. The messages, columns, target components and control flow all stay exactly as they are. The only risk is a constant whose value is not 1004, which would change how callers or handlers that switch on the code react. That is why the value check matters. Both frames need the same edit so that no literal 1004 survives at these throw sites. A test should pin down one thing: forcing a failed shop lookup, and a currency mismatch, still yields a DataAwareException whose code equals the one previously produced, attached to the same field.